The Analytics page in the main pager is wired to the wrong arguments: its call uses names that probably don't match what `AnalyticsTab` declares, passes the item list where usage history belongs, and leaves its three callbacks unlabelled. The analytics page needs its real data and actions so it builds and behaves correctly.

Right now the `PlanTier.ANALYTICS` branch calls `AnalyticsTab` with `items`, `blockedApps`, `isLoading`, `proState` and `filter`, followed by three positional callbacks. Those names probably aren't parameters of `AnalyticsTab`, whose inputs are usage logs, active sessions, a refreshing flag, a pro flag, a palette and three handlers. So the call likely doesn't compile. Even where it does resolve, it feeds `items.value` into a slot that should hold the usage history, and the callbacks bind only by position. I'll name every argument to match the signature: `usageLogs` from `history.value`, `activeSessions` from `blockedApps.value`, `refreshing`, `isPro`, `palette`. The callbacks become `onLockNowClicked` (the `SettingsCallback` with case 3), `onNavigateToInsights` and `onRefresh` (the remembered `StateToggleLambda`s on `dialogState` and `activeState`). Naming them protects against someone reordering the parameters later. I'm keeping the other state sources and the `remember` wrappers, so reading the state during composition still triggers recomposition.

For `SettingsCallback` to fit a handler slot cleanly, it should be a plain `(Any?) -> Unit` rather than `Function1<Any?, Any>`. Its `invoke` already always returns Unit, so nothing changes at runtime. Other call sites of `SettingsCallback` still need a look. A Robolectric test should launch `MainActivity` past onboarding, settle on the "Focus mode" screen, and interact by text. That confirms the pager composes and the main screen still works.